In the attendees list, the spacing between rows in each section keeps growing as the user scrolls or as the list refreshes. Rows that are reused also sometimes show a stale status area or status icon belonging to a different attendee. Each section should keep the same fixed divider spacing no matter how often it is shown, and every row should show only its own attendee's status.

Right now the adapter adds a DividerItemDecoration(context, 15, 15) to the section holder's inner iterecyclerView every time a section is bound. A SectionViewHolder is reused across binds, so each rebind stacks one more decoration on the same inner RecyclerView, and the insets add up. The decoration belongs to the view itself, not to the data, so I will add it once in the SectionViewHolder constructor, right after iterecyclerView is looked up. The layout manager can still be set during bind. Another option is to remove the existing decorations before adding one at bind time, but that does needless work on every bind, so I prefer adding it once in the constructor.

In the inner row bind, txtConnectStatus is already reset to GONE so that a recycled row does not keep an earlier attendee's status. llStatus and imgStatus are not reset the same way. I will set both to GONE there as well. The later branches that set them VISIBLE for the statuses that need them probably still work as before, but I need to check that every such branch really makes them visible again.

A test should bind the same section holder several times and check that the inner RecyclerView's itemDecorationCount stays at 1. It should also bind a row that had a status and then rebind it to an attendee without one, and check that llStatus and imgStatus are both GONE.